List-reading helpers for JSON arrays are reached through several interchangeable alias names, such as JsonLists and ArrayReaders, all pointing at JsonArrays. Every response adapter should call the helper through one canonical name, and the redundant aliases should go. Readers and grep then see one spelling.

Right now the shared helper object JsonArrays carries five typealiases: JsonLists, ListReading, ArrayReaders, ReaderArrays and ArrayReading. The response adapters pick among them at random. This adapter imports both ArrayReaders and JsonLists, and calls ArrayReaders.beginList when it reads the resumes array. It also already imports JsonArrays. Behaviour is identical whichever alias is used. The cost is confusion and noisy imports. I'll drop the aliases and not keep one as the canonical name, because JsonArrays is the real declaration. Using it leaves nothing to fall out of sync.

Here I switch the resumes call to JsonArrays.beginList and remove the two now-unused imports. JsonArrays is already imported, so nothing new is needed. Once the aliases are deleted, every other adapter that references any alias fails to compile. That includes the skills-match, saved-job, cover-letter, preferred-application, job-details and unconfirmed-data adapters. I still need to search the whole project for ListReading, ReaderArrays and ArrayReading as well. No behaviour changes, so the existing adapter parsing tests only need to keep passing. A successful build is the main check.